The veltemex control defaults choose the porosity and resistivity log tools by bare row numbers (8 and 18) into the standard LAS tool table. If that table's rows move, the defaults quietly point at the wrong curves. The defaults should follow the table's own neutron-porosity and deep-induction entries instead.

Right now veltemexControlStruct sets iPHITool to 8 and iOHMTool to 18. The comment says these are row indices into lasStandardTools.LAS_TOOLS. The same literals are repeated in veltemexControlUtility wherever the control is reset. Nothing ties 8 to NPHI or 18 to ILD except convention. If LAS_TOOLS is reordered or extended, both copies drift without any error. I'll replace the literals with the named indices lasStandardTools._NPHI and _ILD, which means importing las.lasStandardTools in the struct. I'll make the same swap in the utility's reset block so the two places can't disagree.

I still need to check that _NPHI and _ILD are public static int constants matching those rows, and look for any other hard-coded 8 or 18 used as a tool row, for example in printing or parsing code. A test should check that a fresh struct and a reset struct both resolve to the NPHI and ILD entries of LAS_TOOLS.